The expired-points tab of the points history screen no longer builds. Its shared list-fragment base class, the pull-to-refresh types, the points activity and the HTTP request type have all moved or been renamed, and this fragment still refers to the old ones. The other tabs on the same screen have already been updated. The expired tab should compile against the current base class and keep working as before: it loads the user's expired points with the session cookie, shows entries such as "5(5)" with their dates, and shows the right error images on failure.

Right now ExpiredIntegrationFragment extends the old com.fenlezo.tao800.activities.abstracts.BaseListFragment. It imports UserIntegrationActivity and PullToRefreshBase from their old packages and builds its request with HttpRequester. In initView it fills mPullRefreshListView and mListView, and registerListener attaches a MyOnScrollListener. The loader callbacks are declared protected: handlerData, loadError, loadServerError, loadTimeOut and loadNoNet. Those packages and names are gone now. The base class lives under share.activities.abstracts, the activity under userCenter.activities, and PullToRefreshBase under share.components. So the fragment fails to compile.

The sibling IntegrationDetailFragment has already been moved over, and it shows what the new base expects. The pull view field is now mPullListView, the inner list is mSwipeListView, and the scroll listener is ListViewScrollListener. The overridden callbacks are public. That last point matters. The new BaseListFragment probably declares these callbacks public, or they belong to a public callback interface. Java won't let an override narrow access, so keeping them protected would break the build. I'll make all five callbacks public and leave their bodies alone. Each error callback still calls onRefreshComplete on the pull view, resets baseLayout.setLoadStats(0), and when the adapter is empty picks app_net_error, app_server_error or app_net_no as before. handlerData still runs checkLoginStatus only when mActivity.getCurrentPage() equals mPosition.

For the request, HttpRequester becomes RequestParams. RequestParams takes a list of cookies, not a single one, so I'll wrap the cookie for ParamBuilder.DOMAIN in a singleton list and pass it to setCookies. RequestParams also has a setToken that takes the same kind of list and, going by its comment, sends it the same way. Still, the detail tab uses setCookies, and I'd rather both tabs of one screen build their requests the same way than mix two entry points that are probably equivalent. Everything around that call stays as it is: the URL with return_to and type=0, setPageCountKey("per_page"), and setHttpRequester before the load begins.

One edge case needs a look. If CookieTable has no cookie stored for the domain, getCookieByDomain may return null. The old setCookie call got that null directly. The new call gets a one-item list whose only entry is null, so I should check what RequestParams does with such an entry when it builds headers. The detail tab's behaviour there shows whether this was already considered. Also, this fragment and the detail tab share ExpiredIntegralAdapter's neighbours only by name. The adapter import stays where it is, even though IntegralHistoryAdapter moved elsewhere.

Past this file, anything else that still uses the old mPullRefreshListView, mListView or MyOnScrollListener names, or the old packages, needs the same treatment. Any layout or manifest entry that still names the activity's old package should be checked too. The test in this change, for example, still opens the login activity under the old path.

The test should open UserIntegrationActivity after a real login, so the cookie exists. It should then switch the ViewPager to the expired tab at position 3 and wait for the backend's expired record to appear, with a date like "2025-12-31" and "5(5)" showing. Alongside that, the first two tabs should list income and spending correctly, with a spent "-37" on the all tab but not on the income tab. That shows the screen's tabs still share the session and load their own data after the move.